Saving a text watermark crashes the app when the font size field is empty or holds something that is not a whole number, such as letters or a decimal. This happens both when editing an existing watermark and when creating a new one. The save should instead stop and show the user the existing font-size range message, leaving them on the screen to correct the value, so that a typo never loses their work or closes the app.

The method that fills WatermarkActivity.textWatermark before saving calls Integer.parseInt on the trimmed text of sizeInput and assigns the result to defaultFontSize. Its comment already says it requires an integer there, but nothing upstream enforces that. An empty field, letters, or "12.5" throws NumberFormatException, and because nothing catches it the activity probably crashes. The save flow has two branches: the edit branch, which first checks for an empty name and then compares itemName with the typed name, and the create branch, which calls isDuplicateName.

I want to validate once, before either branch changes any state, rather than wrap the parse inside the fill method. A catch there would have to pick a fallback size or back out of a save that is already half applied. So I'll add a small helper that runs the same trimmed parse, shows R.string.size_range in a short Toast when the parse fails, and returns false so the caller simply returns. In the edit branch I call it after the empty-name check, so that message keeps priority and runs before the name comparison. In the create branch I call it before isDuplicateName. The fill method's comment then changes to state that the value was checked before any change.

The helper only checks that the text parses, not that it falls in the range the message names, so zero or negative values still pass. A test should enter an empty size, then "abc", in both create and edit mode and confirm that no crash happens, the toast appears, and no watermark is saved. A valid size should save as it does today.